Many click handlers across the activities and fragments have generic or misleading names, such as onViewClick, onSheetButtonClick, onMenuClick and onMoreClick. From the dispatcher code you cannot tell what a click does. Each handler should be named for the action it performs, so the click wiring reads clearly and is easier to maintain.

ClickDispatcher switches on a kind and forwards to static handlers: LanzouActivity.onViewClick, MainActivity.onSheetButtonClick, SearchActivity.onViewClick, TaskActivity.onViewClick and FourFragment.onViewClick. The same vague names recur in the other listeners, so FourFragment alone has onViewClick, onCloseClick, onMenuClick, onNavClick, onTabClick and onMoreClick. I am renaming each one to what the handler actually does: onOpenClick, onCopyNoticeClick, onBackClick for the Search and Task screens, and onTaskClick for FourFragment in this dispatcher. I am keeping the dispatch structure, the case numbers and the casts as they are. Only the names change, so which handler each kind reaches stays the same.

The new names have to match the handler bodies in LanzouActivity, MainActivity, SearchActivity, TaskActivity and FourFragment, and I still need to check each body before committing to a name. The declarations in those classes have to be renamed at the same time, and every other call site with them. There can be no collisions. FourFragment gets several new names, and TaskActivity's onTaskClick becomes onShareClick in another listener. That means the name onTaskClick then belongs only to FourFragment. A test should confirm the project compiles and that each case still opens the same screen or action as before.